The method in the address selection screen that fetches the shipping address list is named onAgentChanged. The name suggests it handles some agent switch, which it doesn't. This misleads anyone reading the swipe-to-refresh, retry and editor-return paths. Please rename it to say what it actually does, with no change in behaviour.

Today, onAgentChanged builds a StringRequest to the shipping address list endpoint and handles the response. Nothing in it relates to an "agent" changing. It is called from three places. One is onRefresh, the swipe-refresh callback. Another is the retry handler, which calls it only when AppUtils.isNetworkAvailable() is true and otherwise shows the not_network toast and the loading state. The third is onActivityResult, when both resultCode and requestCode match the fields. I'll rename it to loadAddresses and update all three callers, so each one reads as "reload the list".

The rename changes no logic. The network check, the offline fallback and the result-code condition stay as they are. The method is public, so I still need to check that no other class, layout or reflection call refers to onAgentChanged. The file is probably the only user, but a project-wide search settles that. A test only needs to confirm that refresh, retry and a matching activity result still trigger the address request.